The method in the stations screen that refreshes the list/grid toggle buttons has a misspelled name, with a tripled "t" in "Butttons". The typo shows up at the definition and at every place that calls it, including the two toggle click handlers and onStart. It makes the method harder to search for and looks careless. Please correct the spelling so the name reads properly everywhere, with no change in how the buttons behave or when they refresh.

StationsFragment has a public method, updateListingTypeButttons, that reads stationsAdapter's isGridModeEnabled. It sets the alpha and enabled state of ibListingTypeList and ibListingTypeGrid so the button for the current mode is dimmed to 0.25 and disabled. If stationsAdapter is null, it does nothing. It is called from onStart and from both toggle click listeners in onViewCreated. In those listeners the mode is changed and the items are reordered before the buttons refresh and saveAdapterChanges runs. The only problem is the extra "t" in the name.

I am renaming the method to updateListingTypeButtons and updating its three call sites in this file. I am not keeping the old name as a deprecated alias. The method is public, but as far as I know nothing outside this file calls it, so an alias would only keep the typo alive. Still, because it is public, I should search the project for any other reference to the misspelled name before finishing, in case one exists elsewhere. The IDE's rename refactoring would catch that too. The body, the call order in the click handlers, and the onStart timing all stay as they are.

No behavior changes, so the tests are the same ones that would apply anyway. Switching to grid should dim and disable the grid button and enable the list button. Switching back should do the opposite. After onStart, the buttons should reflect the saved mode. If the project compiles and those checks pass, the rename is complete.